The information sync callback, like the other sync callbacks in this service package, is hard to follow. It parses the server reply with an unclearly named builder chain, catches a parse exception by a one- or two-letter type name, and stores results through an unclear single-letter DAO call. Maintainers need this code to read in the library's and DAO's own terms, with parsing, storage and broadcasts behaving exactly as they do now.

Today `onSuccess` turns the JSON reply into a `ResponseInformationSync` through `new r().a().b().a(...)`. When the code is negative it calls `onError` with the message and returns. Otherwise, when the data holds a non-empty list of `Information`, it stores them with `DaoManager.InformationQueries.a(informations, true)`, starts the `DownloadThumbnail` service and sends the `ACTION_INFORMATION_SYNC` broadcast. It catches `ae` separately from a general `Exception` and logs each with its own message. The logging labels `ae` as a JsonSyntaxException, so I read the chain as a Gson builder that serializes nulls, then creates a Gson and calls `fromJson`. I'll spell it as `new GsonBuilder().serializeNulls().create().fromJson(...)`, catch `JsonSyntaxException`, and write the storage call as `DaoManager.informationDao.insertOrReplaceInTx(informations, true)`, keeping the `true` argument.

I rename in place rather than bring in a shared parser helper. That keeps the change easy to check against the same edit in the customer service, shop, insurance company and report callbacks. Unlike the shop and insurance callbacks, this one never clears the table before inserting, and that stays so. DaoManager probably has to expose the named `informationDao` field, and the Gson dependency needs a look. A test should pin down that malformed JSON takes the JsonSyntaxException log branch, that a negative code reaches `onError`, that an empty or null list stores nothing and sends no broadcast, and that a non-empty list is stored, starts the thumbnail download and sends the broadcast.